MainActivity decides in two places whether a delivery is still in progress. One is the code that chooses between opening the delivery screen and refreshing the open-request list. The other is onResume-style logic that refreshes a stale list. Each place writes out its own comparison against MyMotoboyData's state range, so the two can drift apart. Both should follow one definition of "delivery in progress", with unchanged behaviour.

Right now the first spot reads MyMotoboyData.getCurState() into a local and checks that it lies between STATE_ACCEPTED_BY_USER and STATE_COLLECTED_BY_MTBOY, inclusive. If it does, it starts EntregaActivity with the current request id; otherwise it calls refreshList(). The second spot, which runs when coming back from another screen with mListStale set and a session id present, repeats the same test in inverted form: the state is below STATE_ACCEPTED_BY_USER or above STATE_COLLECTED_BY_MTBOY. By De Morgan that is exactly the negation of the first check. Having it written twice, once negated by hand, is where a future edit to the state range could update one copy and miss the other.

I'll pull the range test into a small private static helper on the activity and use its negation in the second spot. Static fits because it only reads MyMotoboyData. Behaviour has to stay identical, including the inclusive bounds at both ends. A test should pin the boundary states: at STATE_ACCEPTED_BY_USER and at STATE_COLLECTED_BY_MTBOY the delivery screen opens and a stale list is not refreshed. Just outside either end, the list refreshes.